Three problems in the feature flag remote config provider. First, the bundled default config is parsed with Gson, so every whole number in it becomes a double. Defaults such as 3 therefore show up as 3.0 and can be read differently from the same values once they come from the server. Second, calling fetchConfig more than once stacks another live-update listener on Firebase each time, so updates get handled repeatedly. Third, a second fetch does not report timeouts correctly. Repeated fetches should behave like the first one, and whole-number defaults should keep their integer form.

Right now getDefaultJsonToMap reads the raw remote_config resource into a JsonObject and then has Gson turn it into a HashMap<String, Any>. Gson maps every JSON number in an untyped map to a Double. So a default like 5 reaches the defaults map as 5.0, which is probably not how integer flags are meant to be stored or compared. I want to post-process the map: when a value is a Double whose long conversion round-trips exactly, I store it as a Long. Everything else stays as it is, including true fractional values, strings and booleans. I have considered a custom TypeAdapter or a ToNumberPolicy on a GsonBuilder instead. A mapValues pass keeps the change local and needs no new Gson setup. I need the explicit type argument on fromJson so that mapValues is called on a typed map. The pass only looks at top-level values, so nested objects would keep doubles. That is probably fine for a flat config file, but I should check it.

fetchConfig calls addOnConfigUpdateListener on every call and throws the returned registration away. Each repeated fetch therefore adds one more listener, and a single server update gets activated several times. I'll keep the ConfigUpdateListenerRegistration in a field. Before registering, I remove the previous one, so exactly one listener stays live.

The timeout field starts out true and is meant to stay true until the fetch completes, at which point the timer reports a timeout. After the first fetch completes it probably gets set to false and is never reset. On a later call the timer would then believe the fetch had already finished. Setting timeout = true at the start of fetchConfig, before setTimeout, makes every call start from the same state.

Tests should check three things. A defaults file with an integer-valued number yields a Long, while a fractional number stays a Double. Calling fetchConfig twice leaves exactly one registered listener, with the first registration removed. A second fetch that never completes still reports a timeout through the subject.